Tick values on the graduated axis lose their fractional part: each regular tick is forced to a whole number even when the axis origin is not one, so labels and positions drift from the real scale. Ticks should keep their exact values.

In the non-fine branch of the tick loop, each entry is computed as `interval * i + minOrdinate` and then cast to `(int)`, which truncates. When `minOrdinate` carries a fraction, every tick is shifted toward zero. Meanwhile `array1` already stores fractional ticks (`i * (interval / 10) + realOrdinate`). My plan is to make `array` hold the uncast sum. That requires `array` to have a floating element type, and whatever reads `array` (label drawing, the `stepValue` mapping) needs a look so it accepts floats. I am also dropping the `(float)` casts inside `Math.ceil` in the interval calculation.

That second step is only correct if `min` and `max` are already floating point. The comment says a span below 1 gives 1, which suggests they are, but I must confirm it. With int operands, -5 and 32 would divide to 3 instead of the documented ceil(3.7)=4. A test should pin that example, a span below 1 yielding interval 1, and a fractional `minOrdinate` producing exact ticks.